The hub panels hard-code raw ARGB integers such as -9342598, -13315175 and -328966 for label and list text colours. These numbers are unreadable, repeated in every panel, and easy to get wrong. I want every panel to use the shared, named theme colours, so the palette stays consistent and can be changed in one place.

In MembersPanel, the "Pending invitations" label uses the literal -9342598. The list row renderer draws the member name in -13315175 when the row is selected and -328966 otherwise, and draws the right-aligned role text in -9342598. AdminPanel and PregenPanel repeat the same three literals, and ClaimsPanel and TeamPanel repeat some of them. Their roles are clear from use: -9342598 is dim secondary text, -328966 is normal foreground, and -13315175 is the selected or active accent.

I'll swap each literal for the matching Theme constant: Theme.FG_DIM for dim text, Theme.FG for normal text, Theme.EMERALD for selected. I'm not adding per-panel constants, because that would still copy the palette five times. I need to check that Theme defines these three with exactly the old values, so nothing changes on screen. The panels should compile with Theme available; if an import is needed I still need to check that. Row layout, selection logic and text are untouched. A screenshot or colour check on a selected row and a plain row will confirm the colours match.